The photo detail screen has several small robustness bugs. When a like or cancel-like request returns a failure, the like button stays unclickable until the screen is reopened. Tapping like or the video thumbnail before the feed has loaded can crash. If a comment reload comes back empty, the old comments stay on screen. Recycled comment and gift rows can show a stale timestamp when the item has none. Each gift flight and "+1" animation also leaves a transparent overlay attached to the window, so these pile up. All of these should be fixed.

Today the like handler in onClick sets the tapped view unclickable before calling the like or cancel-like request. It relies on updateLikeState, which runs when the like-change broadcast arrives, to make it clickable again. That works only on success. In the failure branch of both request callbacks, where the response is not OK, we only toast responseObject.msg. No broadcast follows, so likeView stays dead. I'll call likeView.setClickable(true) in both failure branches and update the comment so it says that either path re-enables the button.

The same handler reads feed.isLike() with no check, and the iv_photo2 branch uses the video state, which depends on the feed. If a tap comes before the detail has loaded, feed is null. For the like path I'll return right after the login check and before setClickable(false), so the button never ends up stuck. For the video branch I'll add feed != null to the else-if condition. That means a tap on iv_photo2 with no feed checks the later else-ifs, which probably don't match that id, and so does nothing.

In the comment load callback, notifyDataSetChanged is called only when the new list is non-empty. When the server returns nothing, comments is replaced but the adapter never learns of it. The ListView then keeps drawing old rows against a list that has shrunk, which can go out of bounds. Moving the notify outside the non-empty check fixes this. The lastCommentId update stays inside it.

Both the comment adapter and the gift adapter set timeView only when getCreateline() is non-empty. With recycled convertViews, a row for an item with no createline keeps the previous item's time. An else branch that clears the text handles that.

The overlay leak is in the gift flight and the plus-one animation. Each one calls createOverlay, which adds a new transparent ViewGroup to the decor's group view. onAnimationEnd only hides the child, and the existing comment even notes that the overlay stays attached. I'll capture the overlay in a final local at creation time, because the overlayView field is reassigned by the next animation and the listener must remove its own overlay. I'll add a helper that finds the parent and removes the overlay. I'll post the removal instead of removing right away, because removing a view from inside its own animation's end callback, during a draw pass, is a known cause of crashes. The helper also checks for a null parent in case the overlay is already detached.

Tests should check four things. A failed like or cancel-like leaves the button clickable. Taps on like or the video with a null feed neither throw nor disable the button. An empty comment reload clears the list. A recycled row whose item has no createline shows an empty time. For the animations, after a gift flight and the "+1" finish and the posted runnable runs, the group view's child count should be back to its starting value.